The app has no analytics of its own. Nothing records custom events or page visits, keeps them across restarts, or sends them to the tracking collector, so usage data never reaches the backend. We want events and page views to be stored on the device, tagged with the signed-in user and brand, and uploaded when the user leaves a page. The local queue should empty once the upload succeeds. The in-process test backend should confirm that the records arrive intact.

The tracking agent I'm writing is a singleton. `init` stores the channel and device info and asks the collector for the server time. `identify` stores the user id and brand id in shared preferences. Events and page visits are written to an SQLite-backed store as JSON rows under a "main" store, and records whose upload fails move to a "fail" store. When a page is left, the pending `TTrackEvent` records are turned into one FlatBuffer with `FTrackEvents` as the root and posted. The risk is that the pieces connect wrongly: the user id isn't carried over, the page name is dropped, the buffer won't decode, or the main store never empties. Any of these would go unnoticed without an end-to-end check.

I'm adding the check as a Robolectric test next to the existing business-job tests, using the same backend server and `await` helper. I prefer this to unit-testing the transformer alone because it covers init, identify, persistence, the upload trigger and decoding together. The test identifies as "100001" with brand 1 and tracks a "CloudCourse" event with label "Book". It then drives a real Activity through `onCreate` with the page name "Home", then `onResume` and `onPause`. The backend state needs a `trackedEvents` list and a collector route that decodes the buffer. The route still has to be written, and its string format is set by that route. The format is probably user, page, event name and label joined by slashes, so an event with no page gives "100001//CloudCourse/Book".

The test pins down four things: exactly two records arrive, in order; the event comes before the page visit; the user id appears on both; and the main `TTrackEvent` store is empty afterwards. The last point proves that a successful upload clears the local queue.